The gallery activities compare Build.VERSION.SDK_INT and other values against bare numbers such as 9, 8 and -1. That hides which Android release or sentinel each check means. I want every such check to use the named platform constant, so readers can see the intent without looking the numbers up.

In this setWallpaper, I copy Build.VERSION.SDK_INT into a local SDK_INT and compare it against the literal 9. When that holds, or when WallpaperSupport.useChooser() is true, the code goes to setAsWallpaperIntent(position). Otherwise it falls to the direct WallpaperManager branch. API level 9 is Gingerbread, so I replace the literal with Build.VERSION_CODES.GINGERBREAD. The local variable then does nothing useful, so I drop it and read Build.VERSION.SDK_INT inline. That also matches how the sibling activities write their checks. The condition keeps the same meaning: >= 9 is exactly >= GINGERBREAD, and the useChooser() fallback is unchanged.

The same cleanup applies across the other gallery classes. Their API 8 checks become FROYO and their API 9 checks become GINGERBREAD. The -1 item-id checks become RecyclerView.NO_POSITION, and the dialog's -1 case becomes DialogInterface.BUTTON_POSITIVE. Comments that explain the raw number get trimmed. Because behaviour does not change, I don't need a new test. Any existing test only needs to keep showing that the intent path runs on API 9 and above, and that the manager path runs below 9 when useChooser() is false.